In the fallback PBKDF2 routine `own`, the HmacSHA256 instance is held in a variable called `md`. That name reads like a MessageDigest, so anyone tracing the block loop, the `doFinal` reset behaviour or the XOR accumulation has to stop and check what the object really is. The variable should be named for what it is, so the routine reads plainly. This matches the tidy-up of terse names in the view models. Behaviour must not change.

Right now `own` gets `Mac.getInstance(HMAC)`, initialises it with a `SecretKeySpec` built from the password, and reads `macLength` as the block length. For each block it feeds in the salt and the 4-byte big-endian index. It calls `doFinal` into `chunk`, copies that into `acc`, then for rounds 2 and up feeds `chunk` back in and XORs each result into `acc`. All of this goes through a variable named `md`. That is the usual short name for a MessageDigest, and here it is wrong. The comment about `doFinal` resetting the Mac is correct, but it sits next to a name that suggests a digest. I'm naming the variable `mac`, which matches its type and the `HMAC` constant. A longer name like `hmac` would clash visually with that constant, so `mac` is better.

This is a rename only. Every `update`, `doFinal` and `macLength` call keeps its arguments and order. `blockLength`, `chunk`, `acc`, `block` and `generated` stay the same, and so do the comments, including the Russian ones. I need to catch every use in the function, including the two calls inside the rounds loop, or it won't compile. Nothing outside the function can see the local name. No new test is needed. An existing check that compares `own` with the platform SecretKeyFactory output for the same password, salt, rounds and length should keep passing. If no such check exists, it would be worth adding one, including a length that isn't a multiple of the block size, so later edits stay honest.